The HTTP helper that downloads server responses via HttpURLConnection misbehaves in several ways. POST requests send the parameter list's Java toString form instead of a proper form-encoded body, so servers cannot parse the parameters. Responses compressed with gzip reach callers as raw compressed bytes rather than readable text. Large responses can overrun the read buffer. The byte counter used for progress never advances. I want POST bodies correctly encoded as UTF-8 form data, gzip responses transparently decompressed, responses of any size read safely, and accurate progress counts.

Right now the POST branch writes params.toString().getBytes(). That yields something like a bracketed list of name=value pairs, with no URL encoding and the platform default charset, which is not a valid application/x-www-form-urlencoded body. URLEncodedUtils.format(params, "UTF-8") from the same org.apache.http library is already on the classpath through NameValuePair, and it produces the proper body. I also encode its output with getBytes("UTF-8") explicitly, so the result does not depend on the default charset.

For gzip, the read loop calls sckServer.getInputStream() fresh on every step. I can't wrap that in a GZIPInputStream each time, because the decompressor carries state across reads. So when the response code is 200 or 206, I get the stream once, wrap it in a GZIPInputStream if getContentEncoding() is "gzip", and keep it in a new field, inStream. The read step uses that field and falls back to the raw connection stream if it is null. The cleanup path that disconnects and nulls sckServer must also null inStream, or a later request could pick up a dead stream.

The read asks for 100 * 1024 bytes at offset into ppp but never checks the room left. Once ppp.length - offset drops under that amount, the read can throw. Before each read I check the space and, if it is short, replace ppp with Arrays.copyOf at twice the length. Doubling once is enough only if ppp is at least 100 KB to begin with. Where ppp is first allocated still needs a look, and a loop would be more robust if it can start smaller. bytesreaded is declared and never added to, so I add r after each successful read. I also qualify the content assignment as super.content so it clearly sets the inherited field from NetApiT.

Tests should check several things. A POST with non-ASCII or reserved characters should reach the server percent-encoded. A gzip-encoded response should come back as the original text, and a plain response should be unchanged. A response larger than the initial buffer should be read in full. After a full read, bytesreaded should equal the number of bytes produced by the stream, which for gzip means decompressed bytes.